The dictation question adapter no longer builds. In the code that fills each answer cell, both the redo list kept on DictationQuestionFragment and the stored answers in earQuestion.myanswer.result are treated as lists of strings. The compiler rejects the contains and split calls on their entries, so the module fails to compile and the app cannot be built or run. The adapter should compile again, and answer cells should look exactly as they do now: note text with the right up or down arrows, or a question mark when unanswered.

In onBindViewHolder the adapter fills each answer cell from one of two sources. In the redo case it reads DictationQuestionFragment.redolist.get(i). Otherwise, when earQuestion.isAnswer equals "1", it reads earQuestion.myanswer.result.get(i). Each entry is checked in a fixed order for "++", "+", "--", "-", "x" and "v". The first marker found decides which arrows become visible, and the text before that marker goes into the TextView. An entry with none of these markers keeps the layout's text. Unanswered questions show R.string.question_mark.

The build fails on these calls. The compiler does not accept contains and split on what get(i) returns. That probably means both collections are declared without a type argument, or are typed to hold Object. Either way, the element type is not String at compile time. The code plainly assumes strings, and the entries really are strings, but the compiler cannot know that.

The cleanest fix would be to declare both collections as String lists where they are defined: the static redolist on the fragment and the result field on the answer entity. That touches code outside this adapter, though. Other places that fill those lists, or that parse the answer data into them, would need checking, and I would rather not widen the change while the project is being brought to a building state. I could also read each entry once into a local String and test that. It would be tidier, but it reshapes a long if/else chain. So I am putting a String cast on every get(i) call in both branches. This keeps the chain's structure, its check order and every visibility call exactly as they are, so it is easy to compare side by side with the current behaviour.

Order still matters, and the cast does not touch it. "++" is still tested before "+", and "--" before "-". The split patterns stay the same: the escaped plus signs for the up markers, and plain "--" and "-" for the down markers. Two runtime cases are worth noting. An entry that is not actually a String would now throw ClassCastException at the cast instead of failing to compile. A null entry throws a NullPointerException, as it would before. The existing comment says an entry with no text before its marker splits to an empty array, and indexing [0] then throws. The cast changes none of that, and I am not setting out to alter it here.

Other parts of the project are changing at the same time, with new dialog, toolbar and language-list classes. Those have nothing to do with this adapter, so the only thing to fix here is the two read sites. Any other places that read redolist or myanswer.result with string methods probably hit the same compile error. I should search for them and treat them the same way.

A test should bind both the redo branch and the answered branch. It should use entries such as "C++", "C+", "C--", "C-", "Cx" and "Cv", and check that the cell shows "C" each time. For the arrows: with "++" both up arrows are visible, with "+" only the first, with "--" both down arrows, and with "-" only the first down arrow. With "x" and "v" no arrow visibility is set. An unanswered question with isAnswer not "1" should still show the question mark. Beyond that, the main check is simply that the module compiles.